The grocery list adapter carries needless clutter. Ad rows build a fresh inflater from the parent view instead of using the adapter's own, through a throwaway local. Grocery rows copy the image URL and image view into temporaries just to pass them on. It should read as plainly as the sibling adapters being tidied alongside it, with no change in behaviour.

In onCreateViewHolder, the non-grocery branch calls LayoutInflater.from(parent.getContext()) to inflate R.layout.ad_unified, stores the AdViewHolder in a local and then returns it. The adapter probably already holds a layoutInflater for the grocery binding, so I'll inflate the ad row with that and return the holder directly. Catalog and Language adapters get the same one-line form. One thing to check: if that inflater was built from a context other than the parent's, ad rows could pick up a different theme. In practice both should be the same activity, but I want to confirm where layoutInflater comes from before relying on it.

In GroceryViewHolder.bindView, url and ivGrocery are just aliases. I'll pass grocery.imageUrl and itemGroceryBinding.image straight to AdUtils.loadImage, which makes the ImageView import unused, so it goes too. The URL is still passed exactly as stored, and the check-icon logic is untouched. No test asserts on these locals. The existing checks should still pass: ad rows inflate ad_unified, grocery rows bind name, detail and image, and the check icon follows the checked state.